Stream listeners get the wrong playing state. When a live stream actually starts playing they are told it is not playing, and while it is only buffering they are told it is playing. Anything that reflects the stream's state, such as stream list items or indicators, shows it backwards.

The second argument of `notifyStreamChanged(data, …)` is what listeners registered through `addStreamListener` receive as "is it playing". In `StreamListener`, the earlier callback passes `false`. That callback is the one that also marks the queue stalled, calls `notifyItemChanged(data)` and handles `Adjustable` data. `onStreamBuffering` passes `true`. The two values are the wrong way round, so the fix is to swap them. I keep the calls and their order as they are so that the other notifications around them behave the same. I am not adding a separate state enum. Other listeners probably already read the boolean as "playing", so only the values passed here are wrong.

`setStalled(true)` sits next to the now-`true` notification, which looks odd. I leave it alone and do not tie its meaning to this fix, but it still needs a look. A test should register a stream listener before pressing play, wait until the LQ stream plays, and assert that the last value told is `true`.